The fuel-control and fueling screens still import and call preference helpers on `AppPrefs` under names that no longer match the utility class. The result is that these screens fail to compile. They should compile against the current utility API, and each screen should keep recording its "viewed" flags as it does now.

Today `FuelControlBarrierActivity` imports `br.com.dormerix.zonaazul.utils.AppPrefs` and calls `AppPrefs.setBoolean(this, "FUEL_CONTROL_BARRIER_VIEWED", true)` in `onCreate`. That call marks the barrier as seen, so the dashboard does not reopen it when the fueling list is empty. The helpers now live on `AppUtils`, and the boolean writer there is called `putBooleanPref`. Other screens have the same mismatch: two use `putBoolean`, one uses `getBoolean` for the intercom config, and others use `bottomInset` and `navigationBarHeight`. None of these match the names on `AppUtils`.

I could rename every call site to `AppUtils`. Instead I alias the import as `AppPrefs`, which keeps each file's edit small and consistent across all the fueling activities. After that I only fix the method names: `putBooleanPref`, `getBooleanConfig`, `getBottomInset`, `getNavigationBarHeight`. The key and the value `true` must stay the same so existing stored flags keep working. A test should check that opening the barrier screen leaves `FUEL_CONTROL_BARRIER_VIEWED` set to true. The remaining files that import `AppPrefs` still need a look.